The card branch of TransactionViewHolder resolves its ripple background colours (white fill, grey_100 and grey_200) through an opaque helper, n7.j.b.a.b. Nobody can tell what it does. These lookups should go through the standard, readable AndroidX colour API so the code is clear and easy to maintain.

When `card` is true, the view holder calls `setRippleBackground` on `rootView`. It passes three colours, each resolved with `n7.j.b.a.b(rootView.context, R.color.…)`, along with `cornerRadii` and `strokeWidth`, and then sets the elevation. The helper name is unclear and says nothing about its behaviour. From how it is called (a context plus a colour resource id, returning an int colour), it probably resolves a colour resource the same way `ContextCompat.getColor` does. The same cleanup is under way in other files, where `R$id` and `R$color` references are becoming ordinary `R.id` and `R.color`.

I will replace each call with the fully qualified `androidx.core.content.ContextCompat.getColor`, keeping the same context and resource arguments, so no new import is needed. The argument order, `cornerRadii` and `strokeWidth` stay as they are. Any remaining callers of the unclear helper still need a look. A test or visual check should confirm that a card-style transaction row still shows a white fill with the grey_100 and grey_200 colours.